The page-loading method in StyleLayout copies `refresh` and `hideList` into extra final locals only so the action-URL callback can read them. This clutters the method and leaves two names for one value. Read the parameters directly, with page loading behaving exactly as before.

Right now the method builds `loadOptions` and also copies `refresh` and `hideList` into `_refresh` and `_hideList`. The anonymous dispatcher callback uses those copies when it calls `requestPage` for a resolved `actionUrl`. The fallback branch, taken when dispatch returns false, uses them too, even though it runs outside the callback and never needed them. The copies look like the old habit of feeding final values into anonymous classes. Since Java 8, effectively final locals can be captured directly, so the aliases add nothing.

Before I drop them, I need to confirm that nothing in the method reassigns `refresh` or `hideList` earlier, such as in the branch around `AppLifecycleHelper.onStoreLoadStart()`. If either is reassigned, the capture won't compile. I also need to check that the build targets Java 8 or later. Nothing at runtime should change. A test should pin down that both the dispatched-action path and the fallback path still pass the caller's `refresh` and `hideList` values through to `requestPage`.